The search bar binding without a location selector still refers to its edit field as `searchInput`. The base binding class now exposes that field as `searchEdit`, so the generated implementation no longer lines up with it. The implementation should refer to the same field again. Typed text must still reach the `LayoutSearch` model, model text must still show in the field, and the binding must still build.

Right now `LayoutSearchNolocationBindingImpl` uses `searchInput` in four places. The `searchTextListener` inverse listener reads the current text from it through `TextViewBindingAdapter.getTextString` and pushes that text into `searchModel`. `executeBindings` attaches the text watcher to it on the initial pass, the pass guarded by flag 4. The same method sets its text whenever any of the 0x7 flags are dirty. The constructor also clears its tag. The abstract `LayoutSearchNolocationBinding` now declares the `EditText` as `searchEdit`, and its constructor parameter has the same name. That leaves the subclass pointing at a field that no longer exists.

The fix is a straight rename in all four spots. I could keep an alias field named `searchInput`, but that would hold a second reference to the same view and blur which name is canonical. Nothing about dirty-flag handling, the click callbacks on `titleText` and `clearIcon`, or `clearIcon` visibility changes. Other places that touch this binding's `searchInput`, such as activities or fragments, probably need the same rename and still need a look. `ActivityJobsResultBinding` also has a `searchInput`, but that is a separate class and keeps its name. A test should confirm two things. Typing into `searchEdit` updates the model's search text. Setting the model's text shows up in the field and toggles `clearIcon` visibility.